The ring list loaders send status messages to the list handler as bare integers: 0 means data came back, 1 means retrieval failed, and 2 means a network or request error. The handler switches on the same bare numbers. Nothing ties a sender's number to the handler's case, so a reader cannot tell what a message means without cross-referencing files, and a mismatch would go unnoticed. The message codes should be named and shared so senders and the handler agree by name.

Right now CacheOrNetworkLoader calls obtainMessage(0, …) when it gets a RingListResult, either from the cache or from a parsed network response. It calls sendEmptyMessage(1) when httpGetRingList fails or when parsing fails. MoreRingsLoader uses 0 for success and 2 when the request bytes are null or parsing fails. RingListHandler switches on case 0, case 1 and case 2. Cases 1 and 2 both set loading false and error true. The log strings already talk about MESSAGE_SUCCESS_RETRIEVE_DATA and MESSAGE_FAIL_RETRIEVE_DATA, so the intent is clearly named states. The code just doesn't express it.

I'll define STATE_SUCCESS_RETRIEVE_DATA, STATE_FAIL_RETRIEVE_DATA and STATE_FAIL_NET_ERROR on RingListLoader, which CacheOrNetworkLoader already references for TAG. I'll use them in both loaders and in the handler's case labels. An enum would be tidier, but Message.what is an int. The cases in a switch also need compile-time constants, so these have to be static final ints holding the values 0, 1 and 2. Keeping those values means runtime behaviour doesn't change. I won't merge the two failure codes, even though the handler treats them the same, because they describe different causes. Other senders or receivers of these codes may exist elsewhere in the project and still need a look. A test should send each message what and check that the handler sets loading and error as before: success clears error, and both failure codes set it.